The view binding class for AddEditMissingPlaceFragment looks up its web view, toolbar and loading view through helpers with opaque names from z0.c_2, so nobody can tell what each call does. I want it to use the library's own readable binding helpers, matching the other binding classes, so the code is easier to maintain and review.

Right now the constructor fills webView, appToolbar and loadingErrorStateView by calling c_2.c with the source view, a numeric id, a description string and the expected class. Judging from how the sibling bindings use it, c_2.c is the required-view-as-type lookup, c_2.b finds a required view and c_2.a casts one. The names tell a reader nothing, and the same helpers are being swapped for butterknife.internal.Utils across the other *_ViewBinding classes. So here I replace the import with Utils and call Utils.findRequiredViewAsType, which matches the signature already in use.

The ids, description strings and target classes stay the same, and the unbind path is left alone, so behaviour should not change: a missing or mistyped view still fails with the field description. No click listeners exist in this class, so the DebouncingOnClickListener change does not apply here. A test should confirm that binding a layout with all three ids sets each field and that unbind still leaves them null.